The play screen's analytics currently miss several key moments. Nothing is logged when the player reaches a new level, nor when the game-over stats screen appears. Leaving that screen via the menu button, the retry button or the back key is also unlogged. We want these transitions in the event log so that level progression and post-game behaviour show up in analytics like the pause-menu actions already do.

Right now PlayScreen logs pause-related user actions through the EventLog: resume, exit and back. In the menu-button handler it only logs when `paused` is true, so a menu tap from the game-over screen records nothing. The again button and the BACK key in the GAME_OVER state call `startGame()` and `openMenu()` silently. On the system side, the level-up branch, where `booms % boomsPerLevel == 0`, calls `MainGame.incLevel()` without logging, and `gameOver()` calls `clear()`, switches state and counts stars without logging.

I'll add a "system" event for the level unlock next to `incLevel()`, and another in `gameOver()` for the stats screen appearing. On the user side, the menu button should log either the pause-exit or the levelstats-exit event depending on `paused`. That keeps one call instead of an if/else. I'm assuming the button is only tappable while paused or on the game-over screen. The again button gets a retry event. The BACK key in GAME_OVER logs the same exit event as the menu button, so analytics treat both exits alike. The string keys presumably map to numeric IDs elsewhere, and that mapping probably needs checking so the new keys resolve. The tests should check that a level-up logs its event (ID 210 in the test), and should then walk through game-over, menu, retry, miss and back, asserting the full logged event sequence.